The composition report screen still builds its tabbed pager on the old titled fragment adapter from the tabs2 package. Other screens are moving to shared pager adapters. This screen should use the shared titled adapter too, so the same job is not done by duplicate adapter classes.

CompositionReportActivity keeps a titles list and a fragments list. It wraps them in a FragmentTitlePagerAdapter built from the support fragment manager, the fragments, the activity and the titles. It then sets the offscreen page limit to the fragment count so that no page is recreated while swiping. Several other screens are being moved onto a few shared adapters, and this one should follow. The replacement is TitledPageAdapter in app.home.pager, which takes the same four constructor arguments. Only the import, the field type of the public adapter field and the constructor call need to change.

The swap is worth doing only if TitledPageAdapter really behaves like the old adapter, so I still need to check that. It must return the titles by position for the tab strip and keep the same fragment lifecycle behaviour. Because the field is public, other code that reads adapter with the old type probably needs updating, and that still needs a look. A quick check should confirm that the report tabs show the same titles, in the same order, with the pages staying alive.